Code across the project uses several separate single-method "supply a value" interfaces: inject.Sender, providers.ClockProvider and inject.Provider. Each one only exposes a get(). This splits one idea across many types and forces casts to the matching one. The wanted outcome is that these classes, the clock supplier in MultiCallback among them, use the standard javax.inject.Provider contract, so that any standard provider can be passed in.

MultiCallback currently implements inject.Sender, and its get() casts target to providers.ClockProvider to get the Clock. That Clock is then used to build the scheduler store. Both interfaces are only a get() with no other meaning, and MediaSupport implements ClockProvider, so the clock source is tied to a custom type. I am switching the implemented interface to javax.inject.Provider and casting target to Provider in get(). Adding adapters would leave the duplicate interfaces in place, and moving everything to the standard type removes them. The existing (Clock) cast stays, so a target that supplies something else fails as it does now.

Other places have to move with this. MediaSupport's implements list changes, other files swap inject.Provider for javax.inject.Provider, and tests that build lambdas typed as the old interfaces need the new cast. The test for MultiCallback should check that the clock from a javax.inject.Provider lambda ends up as store.clock, and that the per-priority configs stay the same. Other MultiCallback branches that still use the old interfaces need a look.